The line chart marker on the site detail screen is not hooked into the charting library's own marker API. Its content-refresh callback and its offset are written against helper types and a method name whose meaning is unclear, not against the library's standard signatures. It should plug into the library's real callbacks so that tapping a point updates the tag rows and places the marker centred above the point.

Right now `SiteDetailLineChartMarkerView` extends the library `MarkerView` but overrides a method named `a(Entry, ChartHighlight)` and returns a `ChartPoint` from `getOffset()`. Both helper types come from the `unnamed` package. The library's `MarkerView` expects `refreshContent(Entry, Highlight)` and a `getOffset()` that returns `MPPointF`. With the current names, the `@Override` annotations probably do not line up with the real base class, and the refresh logic is not invoked the way the library invokes it. I want to override the real signatures directly instead of keeping wrapper types beside the library's own, because a parallel set of types would need translating in both directions and would drift. The body stays the same. When `yValues` is empty nothing is updated and the super call is skipped. Otherwise each series is read at the int cast of the entry's x value, the background height is set to 25dp times the series count, and then the super refresh runs.

The offset keeps its meaning: minus half the width (integer division) and minus the full height. `DensityUtil` still comes from the `unnamed` package. Other classes that use `ChartHighlight` or `ChartPoint` probably need the same move and still need a look. A test should check that refreshing with data fills the rows and sizes the background, that an empty `yValues` leaves the view untouched, and that the offset is (-width/2, -height).